On the registration screen, if loading the country list fails, the failure is only logged. The user sees an empty country dropdown with no explanation and no way to recover except leaving the screen. The country check also behaves oddly when nothing is loaded. The user should be told that loading failed, the list should be requested again when they come back to the screen, and the country check should fail while no list is available.

Right now `onCountriesLoadedError` only calls `Log.e`, so `spCountry` stays without an adapter. `onPause` calls `EvoRestClient.cancelAllRequests()` on every pause, including when the terms, privacy or confirmation screen opens on top. So a load in flight can also be cancelled, and nothing ever asks for the countries again. `isValidCountry` checks `getSelectedItemPosition() != 0`. With no adapter the spinner probably reports an invalid position of -1, and that passes the check. I'm changing it to `> 0` so that both the hint row and the empty case fail.

For recovery I record in `onPause` whether `countryList` is still null. I then call `initCountrySpinner()` from `onResume` only when it is. I don't reload on every resume, because that would rebuild a loaded spinner and drop the user's selection. I don't retry right away in the error callback, because a failed or cancelled request could loop that way. The first `onResume` after creation won't reload, because the flag starts false, so the existing initial load still runs as it does now. The error callback shows a Toast with the message, or `COMMON___ERROR` when the message is null. Tests should check that a failed load shows the toast, that a reload happens after pause and resume, that no reload happens once the list is loaded, and that validation fails with no adapter.